The image fade animator and its saturation and tint update listeners call the animation library through an unclear package, `com.d.a`, with single-letter class and method names such as `ah.b`, `a`, `c` and `i`. Nobody can tell what a call does without tracing it. The same applies to the camera overlay's shutter animator. I want these places to use the nineoldandroids animation API under its readable names. The fade has to look and time exactly as it does now. It matters because this code has to stay readable and maintainable.

Today `startTransition` builds two 0-to-1 animators with `ah.b(0f, 1f)`. For each one it sets the interpolator, then a duration: the full value for saturation and `(int) (duration * .75)` for tint. It then attaches a listener, and calls `a()` on both only when `viewRef.get()` is non-null. In that case it also fades the `ImageView`'s alpha over `duration / 2`. The single-letter calls map onto `ValueAnimator`: `ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`, `start`. In the listeners, `i()` probably means `getAnimatedFraction()` and `b()` means `cancel()`. I'll keep the existing behaviour. The animators are created even when the view is gone, but nothing starts, and the image keeps its alpha.

The listener constructors take the animator type, so `SaturationUpdateListener` and `TintUpdateListener` have to switch to `ValueAnimator` and implement `AnimatorUpdateListener.onAnimationUpdate` in the same step. Otherwise `startTransition` won't compile. I'll do `CameraOverlay`'s shutter `ObjectAnimator` at the same time so the project has one animation API, not a mix. A test should check three things. With a live view, the saturation animator's duration equals the input, the tint duration is 75% of it (1000 gives 750), and both animators are running. With a cleared view reference, neither animator starts.